The county screen does not build against the current project. It still uses the old area model type for the user's scope, while the other screens have moved to the shared one. It also calls EventBus through single-letter methods that the library's public API does not have. The screen should compile again, keep saving the chosen county as scope on first use, and receive hot-area events only while visible.

In CountyActivity, openTown builds an AreaInfo with the code and name and passes it to userInfo.setScope when prefs.isFirst() is true. onStart and onStop call EventBus.getDefault().a(this) and .b(this). Those names are unclear and are not EventBus's register and unregister. The adapters and WXEntryActivity are being moved to AreaData under model.base, and their EventBus and RxJava calls to the real API names: post, map, flatMap, Function, Disposable. This screen has to follow, or it stops compiling once AreaInfo is probably gone and the accessors return AreaData.

The fix is to swap the import and the local type to AreaData and to call register and unregister. I keep them in onStart and onStop so the existing "visible only" behaviour stays, rather than moving registration to onCreate. I still need to check that UserInfo.setScope takes AreaData and that AreaData offers setAreaCode and setName. A test should check that a first-run county pick stores the scope with the right code and name. It should also check that a hot-area event reaches the activity after onStart and not after onStop.